When a workout ends on the result screen, the app saves only the day's progress. Nothing is recorded in the workout history, so Google Fit never receives the session once the Fit switch is on. The reminder set-up that should follow a user's first workout is also never offered. A finished workout should land in the history with its real start and end times and reach Fit through the normal sync. First-time users should then be led into setting a reminder.

Right now ExerciseResultActivity reads the workout id, the day and the action count from its intent and calls WorkoutProgressSp.saveDayProgress, and that is all it does. No Workout row is written, so WorkoutQueries has nothing to hand the Fit sync. The history also cannot know when the session began, because ExerciseActivity never passes that along. So I'll have the player record its own opening time and put it into the result intent next to the action count, under a new start-time extra. The result screen then inserts a Workout row with that start, the current time as the end, and the duration in seconds. If the extra is missing, start falls back to end and the duration is zero rather than garbage. Right after the insert I call GoogleFitManager.insertWorkouts. Routing through the history and the App-level fitCallback, instead of pushing a WorkoutInfo straight to Fit, keeps a single path: workouts done before the switch is turned on still go out on the connect's sync.

For the reminder, I check WorkoutSp.firstReminderSet. When it is not set, I post WorkoutActionRunnable with case 3 on the container so the set-up runs after layout. The daoSession can be null, so the insert goes through a safe call. The FitTest should play a plan day through to the result and check that the latest history workout exists. Then it turns the switch on and asserts that Fit stores that workout's end time.